Each Robolectric test class repeats its own setup to empty the shared database tables and to reopen ButterKnife's click guard, and each class covers a different subset. A test can then see rows or a shut click guard left behind by another test. Every test should start from empty tables with clicks enabled, without each class having to remember this.

Today StartJobsTest's setUp calls TestServer.start() and then clears only the categories through TypeMangerDao.deleteForAll(). HomeJobsTest also clears search, video cache and watch history through their DAOs. Chat, Account and People reset DebouncingOnClickListener's static enabled field by reflection. The cause is the same in every case: the database helper is one static instance, so rows outlive a test, and ButterKnife reopens clicks only through a posted runnable that the end of a test can drop. Since every setUp already calls TestServer.start(), I put the reset there and run it on every call, before the early return on started. It clears all four tables with TableUtils.clearTable through DatabaseHelper's connection source and sets enabled back to true.

With that in place, StartJobsTest no longer needs its TypeMangerDao import or the deleteForAll call. The other classes also drop their DAO cleanups and their reflection code, along with the DebouncingOnClickListener imports and, in Account and People, the Field imports. SQLException and reflection failures are rethrown as IllegalStateException so that a broken reset fails loudly. The existing first-launch test should still pass, and it depends on the categories table being empty.